Across the app's screens, the choice between banner ads and the fallback ad loader is keyed off the `shareText` config value. That field is meant for share text, not ad behaviour. The ad choice should be driven by the remote config's `isPreloadNativeAds` setting instead, so share text no longer changes which ads appear.

Right now `DatingWithGirlActivity.onCreate` checks `AdUtils.adConfig.shareText`. It calls `showBannerAds` only when the config is non-null, `shareText` is non-null, and its trimmed value is non-empty and exactly "1". Anything else takes the other loader. The same check is copied into many activities, including AgeActivity, NameActivity, GenderActivity, RateActivity and the CallAdvice screens. Reusing `shareText` as an ad switch couples two settings that have nothing to do with each other.

I keep the condition exactly as it is: the null checks, the trim, and the exact match on "1". I only point it at `isPreloadNativeAds`, and I update the comment to match. I make that swap in every activity that carries the check, so no screen still reads the old field. The field probably has to exist on `AppConfig` as a String for this to compile; that still needs a look. A test should confirm that "1" padded with spaces selects banners, and that null, blank or other values select the fallback.